The review order screen's view model holds its stream of view events in a field typed with the unclear name `h00.b_2`. Other view models are moving to plain RxJava types. The event source here should also be an RxJava publish subject, so its behaviour is obvious and consistent across screens.

Right now `ReviewOrderViewModel` declares `eventSource` as `h00.b_2<ReviewOrderViewEvent>` and creates a fresh instance in the constructor, next to the reducers and the navigation `SingleEventLiveData`. The name says nothing about what kind of stream it is. `MenuViewModel` and `RewardsAvailableViewModel` are being switched to `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` in the same sweep. I'll retype the field and its construction to `PublishSubject<ReviewOrderViewEvent>`. I'll write the name fully qualified at both spots, as `MenuViewModel` does, rather than adding an import. That keeps the edit limited to those two places.

Whatever pushes events into `eventSource` or subscribes to it, in this class or elsewhere, still needs a look. Those callers must use methods that `PublishSubject` actually offers, and any stream built from it should be typed as `Observable`, not the old alias. A test should check that an event sent to `eventSource` flows through to the view state and navigation outputs. It should also check what an event sent before anyone subscribes does, since a publish subject probably does not replay it.